The stored code for the winning line is read through an accessor called getTestt. The name says nothing about what the value is. Every game board reads it, and so does a board rules test, so anyone reading the code has to guess what the value means. The accessor should be named after what it holds, the winning-line code, and every reader should use that name. Local variables that hold the value, such as asd and dsa, also need meaningful names. Behaviour and highlighting must not change.

In this activity, win_pos reads PreferenceManager.getTestt() to decide which five cells to highlight. The valid codes are 1–60, and anything outside that range leaves the board alone. The two winner branches read the same accessor into locals named asd and dsa, but only to print them, asd after calling win_pos and dsa before. A comment in the earlier winner == 2 branch also refers to getTestt and explains that win_pos must run after checkForWinner has stored the value. The weakness is the naming, not the logic: getTestt looks like a leftover test hook, even though it is the single carrier of the win-line code between the rule check and the highlighting. I am renaming the accessor to getWinLine instead of wrapping it or adding an alias. Keeping two names for one stored value would leave the confusion in place. In the branches, the locals become winLine. I am keeping the printed labels ASD and DSA as they are, so the log output stays the same. The comment is updated too, so it does not point at a name that no longer exists.

A rename only compiles if every caller moves at once. The other board activities (Four, Five, Six, the three-by-three board and New_Activity's Win_Line) all make the same call and change together. PreferenceManager itself also needs its method renamed, and I still need to check whether any other code calls getTestt or stores the value under that name. BoardRulesTest's assertLine should read getWinLine, so the test still pins down that checkForWinner records the expected code for each winning line.